This fragment no longer compiles against the current project. It gets its fragment-scoped BrireRixViewModel through the deprecated ViewModelProviders.of. It opens the course curriculum screen through a launcher object on SelectCourseCurriculumActivity. It imports NavigationRequest from app.functions. Other screens are being moved off these same patterns. I want this fragment to build again with the same behaviour as today: the view model keeps its fragment scope, and the "view all classes" and subject-curriculum actions open the curriculum screen with the same arguments.

Right now the fragment creates brireRixViewModel with ViewModelProviders.of(this).get(BrireRixViewModel::class.java), using the default factory and scoping it to the fragment. The nearby comment stresses that scope, as opposed to the activity-scoped coupon and course view models. The ViewModelProvider(this) constructor does the same job with the default factory and the same owner, so moving to it should not change scoping or lifetime. The other fragments in this migration make the same swap, and I keep each call site's owner exactly as it is, whether that is this or requireActivity(). I also change the import from ViewModelProviders to ViewModelProvider.

The two curriculum launches, in viewAllClasses and openSubjectCurriculum, go through SelectCourseCurriculumActivity.launcher.launchCourse. Other callers in this migration call ModuleStateHandlingActivity.start and the PdfDownloadState methods directly on the class instead of through a holder object. So I call SelectCourseCurriculumActivity.launchCourse directly with the same arguments, in the same order: context, course id, position, name and isSkillCourse. I still need to confirm that launchCourse exists on the activity's companion with that signature.

The NavigationRequest import from app.functions is the awkward part, because that import no longer holds. Other files in this migration alias kotlin.Pair as NavigationRequest. That keeps the name usable without rewriting every use site, as long as those uses only build and read a two-value holder. I need to check each NavigationRequest use in this fragment for constructor arguments and property access (first and second, not named fields), and otherwise adapt them. A test should pin down three things. The fragment-scoped view model is a new instance per fragment but the same one across calls within a fragment. Both curriculum actions pass unchanged arguments, and viewAllClasses still does nothing when verified is false. The "PreviewClassesViewAllClicked" tracking still fires after a verified launch.